Prayer times on the main screen come out wrong for users in time zones with a half-hour offset, such as +5:30, and for anyone whose zone is on daylight saving time. Today's and tomorrow's times should follow the device zone's real current offset, fractions and daylight saving included. Tomorrow's times should also stay correct across a daylight saving change. The countdown should also stop once the screen is closed instead of carrying on.

Right now the main screen computes GmtDiff as TimeZone.getDefault().getRawOffset() divided by an hour in integer arithmetic. Two things go wrong there. getRawOffset ignores daylight saving, so summer times come out an hour off. The integer division also truncates, so +5:30 becomes 5. The same GmtDiff then feeds tomorrow's calculation, which breaks on the night of a daylight saving switch. I want to use getOffset at a specific instant and divide by 3600000.0 into a double. Today uses the current time. Tomorrow uses calt's own millis after the DAY_OF_YEAR increment, so each day gets its own offset instead of sharing today's. The settings fragment and the scheduling helper compute the zone the same way, so they need the same fix. Otherwise the alarms would drift from what the screen shows, and the test helper should mirror it too.

Separately, the countdown timer writes into this activity's views and keeps ticking after the activity is gone. I'll override onDestroy to cancel countDownTimer when it isn't null, then call super. The tests should pin down three things. Under a half-hour zone with daylight saving, the last six entries of the shown list must equal getPrayerTimes called with 5.5. Tomorrow's alarms must arm at that zone's offset. After destroy, the remaining-time text must stay the same when the looper advances.